Repeated rendering of text elements drifts and sometimes fails. Each call to drawContent shrinks shadow layout scales again, so shadows get smaller every redraw. An element with null text throws instead of being handled. The clamped bounds may be changed by later drawing. When the rotation is subtracted from the brush colour angle without a matrix, the angle is never put back. The 270° offset uses the element's left position where it should use its height. Rendering the same element twice should give the same output, with each of these cases handled correctly.

In drawContent, the shadow branch divides element.shadow.pageLayout.scale by maxScale in place whenever the layout is not blank. The comment already says the division repeats on every call, and nothing undoes it, so shadows shrink with each redraw. The comment says "scales", so the run shadows in the lines that follow probably get divided the same way. The fix is to multiply each of them back by the same maxScale after LabelLayout.drawWrappedText and before canvas.restoreState. A small helper can repeat the same non-null and non-blank checks as the division, so the two stay symmetric and a blank layout is neither divided nor multiplied. I restore the values after drawing instead of working on a temporary copy of the scale, because drawWrappedText probably reads the scale straight from the element's layouts.

Two smaller guards belong in the same method. The check element.text.equals("\n") throws when text is null, so I turn the comparison around. clampBounds may return an object that later code in the method changes, possibly the element's own bounds, so I work on a copy made with MathUtil2.copyOf. That keeps later adjustments from leaking into the next call.

In the rotation path, the saved width is put back on the brush colour angle only when matrixApplied and adjusted are both true. The comment admits that without a matrix the subtracted value stays on the brush. Restoring only when a matrix was applied has no reason behind it. What matters is whether adjustRotation changed the angle, so the condition becomes just adjusted.

In the transform builder, the 270° case without flips uses style.width / 2 + style.left for the y translation. The branch just above uses style.width / 2 - style.height / 2. A centred rotation depends on the box size, not its position, so the y term should be width / 2 - height / 2. Tests should check four things. Drawing a shadowed element twice leaves pageLayout.scale unchanged, for the element and for its runs. Null text does not throw. The brush angle after drawing equals its value before, with and without a matrix. The 270° translation is independent of style.left.